The reader has no way to change the reading mode while a book is open. The reader menu needs a 阅读模式 entry that opens a chooser with five modes: 单页式 left to right, right to left and top to bottom, 条漫, and 条漫 with gaps between pages. The current mode should show as selected. Picking one should switch the open book to that mode at once, close the chooser and remember the choice for that book. Today the block that should draw this chooser is missing, and reaching it only throws an error.

ComposeLambdaBlock switches on its kind. Every kind it does not know falls to the default branch, which throws an IllegalStateException saying the kind is not built. The reader screen is about to get a chooser panel whose body comes from ComposeLambdaBlock kind 7, through readingModeChooser, so kind 7 has to exist before that panel can open. Its arguments are the current ReaderState, the onAction callback and the composer with its changed flags, which I pull out the same way the other kinds do.

I build the five options as label and value pairs. Each value is the ReaderState ordinal that the screen maps back with ReaderState.entries[ordinal]. I turn the state's ordinal into the current value: ordinals 0 to 4 map to themselves, and anything above 4 falls back to option 0. An option is selected when its value equals that current value. The two sides have to stay in step, or no option shows as selected. Each option is drawn with MenuButton.selectableItem, the same selectable-row piece used for menus, and its label goes into a TextLabelLambda. When the composer says nothing changed, I call skipToGroupEnd, as the other kinds do.

For the click, I use a small ReadingModeAction that hands the option's value to onAction. I remember it in the composer and rebuild it only when the value or the onAction instance changes. The remembered slots are taken in loop order. That works because the list is fixed at five options in a fixed order. A list that could change length would need keys instead.

On the screen side, NativeReaderScreen gets a chooser flag, a 阅读模式 button that toggles it, and a bottom Surface with a FlowRow that hosts the block. The onAction handler sets mode.value, writes the ordinal through ReaderScope.write under READ_MODE_KEY for this book, and closes the chooser. The LaunchedEffect that sets up the view has to take mode.value as a key so the open book re-lays out in the new mode.

A test should cover four things: opening 阅读模式 shows all five labels, the current mode is the selected one, choosing another mode changes how pages are laid out, and reopening the book keeps that mode.